After adding a proxy from the permissions menu, the app saves it and returns to the proxies list, but the new person does not appear there. The list keeps showing what it had before, which suggests the save failed. The list should reload when you come back from adding or editing, so the proxy just added shows up at once, as it already does after a removal.

Today, after the save action, ProxyActionRunnable sends the add or edit message and calls bindSaveResult with a NavigationDirection that names only the list destination, nawigacja_uprawnienia_osoby_bliskie_lista. Navigation happens and the backend holds the new proxy, but nothing tells the list to fetch again, so it shows stale data. The list probably already listens for a refresh event under the key "pl.gov.bellano.ui.wszedzie.odswiez", because that is how it reloads after a removal. I'll reuse that route: pass a Zdarzenie and that key along with the direction, so returning from the form sends the same refresh. That is better than adding a second reload mechanism to the list, and it covers editing too, since the branch handles both modes. I should confirm that the direction carries the event to the previous back-stack entry under that key.

After the save, the existing add test in PelnomocnicyTest only checks the destination and the backend state. I'll extend the add test to take the list's recycler, scroll to its last item (the new proxy is expected there), and settle until "Piotr Wiśniewski" is among the seen rows. Binding is asynchronous, so a plain assert would be flaky. On failure, the message should print what was seen.